The ad-selection helpers (getAd, getOriginalityStyle, getSwitchAd, show counts, platform IDs) are still reached through app.device.AdSelector. They need to go through the statusbar.StatusMapperImpl entry point instead, so that every ad screen, factory and bridge resolves ad metadata from one consistent place.

Right now PopAdActivity builds its ad request, calls AdSelector.getAd with the request's ad code and type 0, and finishes early if no AdMeta with an ad ID comes back. When a channel is present, it also asks AdSelector.getOriginalityStyle for the channel ID. The same calls to AdSelector are spread across PageAdActivity, AdFactory, AdLoader, AdLoaderBase, JsBridge, AdHelper and SdkInfoProvider. I'm moving all of them to the statusbar.StatusMapperImpl static methods. The method names and arguments stay the same, so the switch is mechanical, and I'm not touching the null and empty checks around the calls.

In PopAdActivity, I only swap the import and the two call sites. SdkInfoProvider needs care because it already implements a different interface, app.service.StatusMapperImpl, so there I use the fully qualified name. The remaining call sites in the other files probably also need a look. A test should pin down that PopAdActivity still finishes when getAd returns null or an empty ad ID, and that it still sets channelId when a channel is present.